ChatLog still asks the old chat-tab holder for the currently displayed log when it decides whether to keep following new lines. That component has been renamed or replaced by a general page navigator. Auto-follow in append and addPair should keep working against whatever page the new navigator reports as current.

Both append and addPair begin with follow set to whether pool[0] is non-zero. They then override it with pool[1] only when Board.isRunning is true, this log is the one currently shown, and Board.selectedIndex equals entries.size() minus pool[1]. "Currently shown" comes from ChatTabs.getInstance().current(). Since the project now routes page selection through PageNavigator, the check has to ask PageNavigator.getInstance().current() instead, or it either stops compiling or compares against a stale holder. I'm keeping everything else about the condition as it is. It is a reference comparison, so it only works if PageNavigator's current() can return a ChatLog instance. I still need to check that its return type allows that.

Other callers of ChatTabs elsewhere probably need the same swap. A test should make a log current through PageNavigator, set selectedIndex to entries.size() - pool[1], and confirm that the pool[1] branch decides follow. It should also confirm that a log which is not current falls back to pool[0].